The custom-settings definition file now carries more values than the model that holds it can take: a background interval list, several timeouts (communication preparation, connection, first connection, system communication, wireless command send), retry counts, a connection-cancel delay, a duplicate-connection setting, a time-update rule and an OS version. Today these values have no place to go in the custom settings model, so they are dropped when the file is read. I want the model to accept and keep every one of them with a fitting type, so that later connection and communication behaviour can be driven by the file.

Today CustomInfo holds a small set of values, such as a name set through a package-private setName, plus a log tag. None of its fields match the background interval, the timeouts, the retry counts, the cancel delay, the duplicate-connection flag, the time-update rule or the OS version that now appear in the custom settings definition. Whatever fills this object from the file has nowhere to write these values, so they are probably skipped without notice. Other definition models have the same gap: VarietyDefaultSettingInfo, EquipmentConfig, WebRootConfig, CooperateAppInfo, AppHelpConfig and several language and notice classes are each getting the fields their files carry.

I give each value its own typed private field instead of a loose map. The counts, timeouts and codes become int, the background interval becomes an int array because it holds a list, and osVersion stays a String. A map would take any key but would push type checks and key spelling onto every reader. The new setters are public, unlike setName. That matches the public setters the sibling classes are getting, and it does not matter whether the code that fills them sits in this package, which I still need to check. I am not adding getters to CustomInfo yet, unlike some of the siblings. Readers can come when the connection code starts using these values.

Edge cases: a primitive int cannot tell a missing key from an explicit zero. Any caller that needs that difference will have to deal with it later, and whether zero is a workable default for each timeout still needs a look. bgInterval and osVersion remain null when absent. A test should load a sample custom settings entry that has every one of these keys and check that each value lands in the matching field with the right type, including the order of the interval array. It should also check that an entry without them still loads as it does now.